The code that assigns default and incognito tab groups has stray statements that read `TabGroupIds.$r8$clinit` into locals nobody uses, and it imports `TabGroupIds` only for them. This is dead weight and misleading. The unused reads and imports should go, and behaviour should stay the same.

In DevToolsTask, when the activator is not active, the code picks NEW_TAB_BUTTON_SEARCH_APP and DefaultTabGroupId.INSTANCE, activates, and then waits for a DevToolsCondition. Just before that it sets an int j from TabGroupIds.$r8$clinit and never uses j. LoadUriParamsProvider$Default does the same thing with a local i before it puts IncognitoTabGroupId.INSTANCE on the params. That field is the only reason TabGroupIds is imported in either file. The name is unclear, and reading it looks like an attempt to force class initialisation, which nothing here needs.

I want to delete those reads and the imports rather than replace them with some other use of TabGroupIds, because the only thing these paths need is the group id singletons. I still need to check whether TabGroupIds has a static initialiser with side effects that other code relies on. Other files probably have the same pattern and should get the same cleanup. A test should check that activation still gets the default group, that incognito params still get IncognitoTabGroupId, and that a null fakeLoadUriParams still returns null.